The collection inspector crashes on a List property whose value is null. It should treat that list as empty and emit no item properties. Separately, the capitalized-name lookup for list items never runs, because the first lookup answers an empty list instead of null. Both stop forms from rendering collection fields correctly.

Right now, when a property's type is assignable to List, the inspector reads the value and loops `i < list.size()`. A null value throws at `size()`, and the existing comment even records this. I want a null list to count as empty, so no "property" elements are created for it. The simplest form is to guard the loop condition with `list != null`. The cast and the superclass field lookup before the loop stay unchanged. A test should cover a bean whose List field is null: inspection finishes without error and adds no "prop[i]" elements.

In the list-items lookup, the fallback to `nameSpacePrefix + StringUtils.capitalize(propertyName)` only runs when `getListItems(complexKey)` returns null. I believe ListItemUtil returns an empty list, never null, for a key with no items, so the fallback is dead code. This is probably worth confirming in ListItemUtil before relying on it. Changing the check to `isEmpty()` makes the capitalized-name lookup actually run. It also means the old null-driven failures in isEnum and getEnums no longer apply, as long as that non-null contract holds. A test should pin down that items registered only under the capitalized key are found.